LifecycleTransformer cannot be used with a normal RxJava 2 project. It implements and calls types with short, unclear names (au2, ki2, oo6ojooo and so on) instead of the public io.reactivex stream and transformer types. So compose() cannot take it on an Observable, Flowable, Single, Maybe or Completable. It should work as a transformer for all five stream kinds and end each stream when the lifecycle observable emits. A Completable should end with a CancellationException. Transformers built from the same observable must stay equal to each other.

Today the class implements five interfaces named au2, f40, mz4, uy1 and ooj6oj. It holds a ki2<?> and null-checks it with to3.jooj66o using the message "observable == null". It has five methods with unclear names (jooj66o, jooj6j6, jooj6jj, jooj6jo, jooj6o6). Each one calls an equally unclear operator on the upstream with the observable or something derived from it. The Completable method combines the upstream with observable.o666oooo(pb0.jooj6jj) through a static on oo6ojooo. None of these names line up with the RxJava 2 API that callers compile against, so the class cannot be handed to compose().

I am retyping the class onto ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer, which makes every method an apply overload. Observable uses takeUntil(observable). Maybe uses takeUntil(observable.firstElement()). Flowable needs a Publisher, so the observable goes through toFlowable(BackpressureStrategy.LATEST). With LATEST, a burst of lifecycle events cannot overflow the stream, and only the first event matters for takeUntil anyway. Single uses takeUntil(observable.firstOrError()). I expect Single to signal a CancellationException when the other source succeeds, but I still need to confirm that against the RxJava version in use.

Completable has no clean takeUntil to lean on here. I keep the shape of the existing code and race the upstream with the lifecycle observable through Completable.ambArray. The observable goes through flatMapCompletable with a function that returns Completable.error(new CancellationException()). That function needs a home. I am putting it in a new final, non-instantiable LifecycleFunctions class as one shared constant, not an anonymous class built on every apply call. The null check moves to Preconditions.checkNotNull from com.trello.rxlifecycle2.internal, and that class needs to exist on the classpath. The public observable field and equals stay as they are, so equality still depends on the observable. Sibling operator classes in the same package are being moved onto the io.reactivex types at the same time, so everything compiles against one API.

Edge cases: the lifecycle observable may complete without emitting. Then Maybe and Observable complete as well, while Single's firstOrError would probably fail with NoSuchElementException. That is worth a test so the behaviour is a deliberate choice. Tests should check that each of the five stream kinds stops on the first lifecycle emission and that Completable errors with CancellationException. They should also check that a Flowable with slow demand still gets cut off, that passing null throws with "observable == null", and that two transformers over the same observable are equal.